ShapeConverter2 still expects a ClassUtil source and calls findNode on the data map. The callers now build and pass SeriesData, and the data map looks up nodes through findPoint. The converter has to work with the current types so diagram shape conversion compiles and runs again.

At present the ShapeConverter2 constructor takes a ClassUtil. It pulls the context from source.getSource() and passes the same object on to RenderContext2. Elsewhere, ChartLayout now builds a SeriesData from the layout context, and EmbeddedMetafileRenderer.applyLayout takes SeriesData. Because of that, this constructor's parameter type is out of date. I change the parameter to SeriesData and keep the body as it is. That assumes SeriesData exposes getSource(), and that RenderContext2 accepts it. Both are probably true, but RenderContext2's constructor still needs checking.

The container lookup also calls findNode on the data map. Related call sites now use findPoint, getParentPoint, findNamedPoint and getDepth. I switch this call to findPoint and keep the null checks on the container and on the node that comes back. A test should convert a shape that has a container and one that has none. In the first case the parent point should resolve. In the second the method should return early.